The PK room screen still calls library and logging methods by short, unclear names such as Logger.b, Logger.c and a one-letter subscribe call on the room event stream. It also reads an open-box service flag by a name that no longer matches that service. Bring this activity in line with the named APIs the rest of the room code now uses, so it compiles and reads clearly without changing what it does.

Right now the activity logs the fragment creation with Logger.b and the room entry with Logger.c. It attaches its room-event handler with a bare .c(...) call after compose(bindUntilEvent(ActivityEvent.DESTROY)). In exitRoom it checks OpenBoxService.isRunning before stopping the service. The sibling room screens in the project, AVRoomActivity and RoomFragment, are being moved to readable names: Logger.e and Logger.i, compose and subscribe on the chat room observable, EventBus post, and stopAnimation or isAnimating on the SVGA views. This activity has to follow, or it stops matching the APIs they rely on.

I map each call by how it is used in the matching spot elsewhere. The "添加" fragment log becomes Logger.e, as in AVRoomActivity. The entry-success log becomes Logger.i, as in onEnterRoomSucceed there. The handler attach becomes subscribe, and the compose/DESTROY binding stays as it is, so events still stop once the activity is destroyed. For the service, I switch the check to OpenBoxService.running. That field is defined elsewhere, so I still need to confirm the name and that it is static before trusting the build. I keep the work to renames only: exitRoom still stops the service only while it runs, and the null roomInfo path is untouched.

Other files in the room package probably need the same treatment, and any leftover single-letter calls will show up as compile errors. A test should check two things. Room events reach handleRoomEvent after entry and stop after destroy. exitRoom calls OpenBoxService.stop only while the service is running.